The reminder screen's finishWithResult takes two booleans called z and z2, so readers can't tell which one means "delete" and which means "confirmed" without tracing the body. The parameters and their doc comment should use meaningful names, and the behaviour must stay exactly the same.

In AddOrModifyReminderActivity, finishWithResult(z, z2) checks z2 first. If z2 is true, it builds an Intent, sets reminderTimestamp to -1 when z is also true, and puts the timestamp under "reminderDateTimestamp". The doc comment says this path gives RESULT_OK (-1) and the other path gives RESULT_CANCELED (0) with no extra. So z2 really means the user confirmed, and z means the reminder should be deleted. I'll rename them to confirmed and delete and update the comment to match. The order stays (delete, confirmed), because callers pass arguments by position and swapping the order would quietly change what they mean.

This is a rename of locals only. The method signature's types and order don't change, so callers don't need edits. Nearby renames such as RecordPlayThread becoming RecordPlayer and viewNoteMode becoming noteViewModel are separate cleanups. No new test is needed. Existing coverage, if there is any, should still show that (true, true) sends -1 and that (x, false) cancels.